Looking up a single delivery order or its status by id can find nothing, for example when the order is not stored for that store. Yet the view model promises observers a value that is never null. Its types should admit a missing order or status, so screens handle that case instead of failing on a null they were told cannot occur.

Today `getOrder` and `getOrderStatus` in `DeliveryOrderViewModel` return `LiveData<DeliveryOrder>?` and `LiveData<DeliveryOrderStatus>?`. The outer `?` only covers a missing repository. The emitted value is typed as non-null, but a by-id lookup (`getDeliveryOrderById`, `getDeliveryOrderStatusById`) probably emits null when no row matches. So Kotlin callers trust a value that can be absent. I will make the element types nullable, `LiveData<DeliveryOrder?>?` and `LiveData<DeliveryOrderStatus?>?`. The repository signatures most likely need the same change so the types line up. `getDeliveryOrders` keeps its signature.

I could instead filter nulls out with a mapping or mediator LiveData. That would leave a screen waiting forever with no way to say "order not found", so passing the null through is more honest. Every observer of these two methods now has to handle a null order or status, and the compiler will point them out; each one still needs a look. A test should cover two cases. First, with a repository that emits null for an unknown id, the view model hands that null to the observer unchanged. Second, with a null repository, both methods still return null.